When the pre-collect dialog is opened for a business org, it resolves the collect scheme that has no org, not the one belonging to that org's archive org. Deleting an entry row and closing the dialog then go wrong. The dialog should use the scheme of the archive org whose business org it is.

Right now CategoryManagerHelper stores whatever arcOrgId it is given. The dialog passes in its business org id. No eafc_arc_org record has that id, so the lookup probably falls through to the scheme with no org. The fix belongs in the helper's constructor, not in each caller. If the id is not an archive org's id, I look up the eafc_arc_org whose eafc_orgfield equals it and use that archive org's id instead. Null, 0, and ids that really are archive orgs stay as they are. If no archive org points at the id, I also keep it, so the current behaviour holds there. Doing it in one place covers every caller that may pass a business org. I still need to check whether other callers depend on the old pass-through.

The test runs the coll-scheme-org script in ArchivePreCollectFormPluginTest. After the row deletion, the entry grid should be left with one eafc_entryentity row and no error. The close step should report closed with no error.